The subscriber that forwards bet slip results to the bet slip view model no longer builds now that the view model is written in Kotlin. It reads Java-style fields that the view model does not expose under those names: the loading flag, the per-type bet sums and valid flags, preferences, and a placeBet method. The file should compile again without changing behaviour. On a failed placement, loading must still be cleared and the slip marked handled before the error is handled. The old balance-check result path is no longer used, because the bet slip now runs that check inside the view model.

In ViewModelSubscriber, two places touch JalveDorViewModel directly. The error branch posts FALSE to jalveDorViewModel.loading and TRUE to betPlacedData, then calls handleError inside a try so that a failure there is ignored. Case 7 is the balance check. It reads a BalancesResponse, sorts the slip's types into single, live, jackpot and jp2020, and stores each bet sum on the view model. It sets singleValid, liveValid, jackpotValid and jp2020Valid in that order, subtracting already-valid stakes from the balance. Then it posts quickDeposit or helpNumber, confirms, or calls placeBet based on the bet_mode preference. All of this assumes plain public Java fields.

The Kotlin view model does not match those names. Kotlin properties are reached through getters unless they carry @JvmField. Several of the members either have different names or do not exist on the Kotlin side: the flags are ordinaryEnabled, liveEnabled and so on, the preferences object is not called preferences, and there is no placeBet. betPlacedData already has @JvmField, so that access keeps working. For loading, I call the getter form, getLoadingData(), instead of a field.

For case 7, I could port the whole branch to the Kotlin names right now. But the branch also needs showAmountError, showBetError, the live bet restrictions, the preference object and the confirm and deposit LiveData, and not all of those are ready on the Kotlin side yet. The comment I am writing says nothing constructs kind 7 anymore, because the slip runs its own balance check inside the view model. I still need to confirm that by searching for every place that builds this subscriber with kind 7. So I am wrapping the body in a block comment that says what it is waiting for, and leaving a bare return so the case still ends cleanly and does not fall through into the bank-list case.

Inside the comment, I rename the references to my best guess at the Kotlin names, so a later restore starts closer to compiling. The guesses are betAmount for the single sum, liveStake for live, totalAmount for jackpot, maxAmount for jp2020, betSettings for the preferences, onBetConfirmed for placing, and getLiveRestrictions() for the restrictions. This mapping is a guess, especially totalAmount and maxAmount, which already sound like other things. Whoever restores the branch has to check each one.

On the Kotlin side, alongside this, I mark the four enabled flags @JvmField with a note tying them to kind 7. I add confirmBet, quickDeposit and helpNumber as @JvmField LiveData, add showAmountError and showBetError, which post the slip message and the list message, and add a getBetPlacedData() getter for Java callers that use that form. I must not close the comment early: the body contains only line comments, so there is no stray closing marker inside it.

A test should check the error path. Loading receives FALSE and betPlacedData receives TRUE even when handleError throws, and both posts happen before handleError runs. A second test should check that delivering a kind 7 result now posts nothing and does not fall into the next case. Beyond that, the main check is that the module compiles against the Kotlin view model.